The main screen currently shows only an empty container, so the app opens to a blank page instead of the live view. It should open to the live video windows with their device bar. The bar should follow each device's login result, lost connections and arriving channel lists. Devices that drop off should be reconnected automatically while auto-connect is enabled. The screen should stay on during sound or recording, and a talk session should ask for the microphone. An optional motion view should let turning the phone pan the picture. The live view should also be able to open the device list.

Today MainViewActivity creates a bare FrameLayout as its content. It does four other things: it sets the static instance, reads the AlarmType and AlarmData extras, saves the screen size once layout happens, and tracks previewPlaying for the recording player. Nothing appears on screen, and nothing listens to the device sessions. The live view exists as LiveViewLayout, which has a device bar and video windows. So the need is to make that the content and to give it what only the activity has: lifecycle callbacks, the window, permissions, system services and the session event stream.

The content becomes a LiveViewLayout, and contentLayout is retyped to match. I keep the existing global-layout listener that saves the screen size, since LiveViewLayout is still a view. I then call initPlayChannels with an empty name and 5. What the 5 selects is unclear to me, so LiveViewLayout needs a check there. I forward onResume, onPause and onConfigurationChanged to onShow, onPause and onConfigChanged. The configuration callback only fires if the activity's manifest entry declares the matching configChanges, and that still needs a look.

For session events I register one DeviceStatusListener on ServerBase.streamListeners with addIfAbsent. This is the same mechanism LoginServer uses, so I avoid inventing a second channel. In onServerEvent I look up the device by server and collapse the event. 0 (logged in) and 1 (refused) pass through, and everything else is reported to the bar as 3, a lost connection. In onStreamEvent only 12288, the channel list arriving, matters. For it I call updateServerListDevice with 13 and then refreshServerListDevice. Both handlers read contentLayout into a local and skip if it or the device is null, because events can arrive before the view exists or after teardown. These callbacks probably come from network threads, so LiveViewLayout's update methods need a check for whether they post to the UI thread. I remove the listener in onDestroy so the destroyed activity does not leak.

Reconnection runs on a daemon Timer. Its task is stored in GlobalUnit.autoConnectTask, probably so other code can see or cancel it. Every 30 seconds, after an initial 30-second delay, it calls DeviceManager.INSTANCE.refreshDevices, but only while GlobalUnit.autoConnect is true. That way turning the setting off takes effect without rescheduling anything. The timer is cancelled in onDestroy. A Handler loop would also work, but a Timer keeps the work off the main thread.

The live view also needs three entry points on the activity. One opens /home/LocalDeviceActivity through ARouter with skipInterceptor and a flag saying whether to add a device, using request code 1. A second sets FLAG_KEEP_SCREEN_ON while sound or recording runs and clears it otherwise. When a talk starts without RECORD_AUDIO, it requests that permission with code 6, and the result handling needs checking. A third switches the motion view. It lazily gets the SensorManager and always unregisters first so repeated calls never double-register. Turning the view off returns true. Turning it on returns false if there is no TYPE_ROTATION_VECTOR sensor or registration fails. The sensor callback turns the rotation vector into orientation and applies a 2x-scaled matrix. The offsets are centred and shifted by roll horizontally and pitch vertically. onDestroy unregisters the sensor listener too.

Tests should pin down the event mapping: 0 and 1 stay as they are, other server events become 3, and only 12288 triggers the 13 update plus the refresh. They should also check that nothing happens when the device is unknown. Other checks: the keep-screen flag is set for audio or record and cleared otherwise, and the motion switch returns false without a rotation sensor. After destroy, the timer is cancelled and both listeners are removed.